When a user switches vehicles on the home card and then opens the older single-device location screen, that screen should show the same vehicle the card currently shows. It should not fall back to the first or default vehicle. A user with more than one vehicle needs the map to follow their choice.

The home fragment, HomeFragment_V1_2, keeps a current vehicle that the ivHomeRight arrow steps through, and it shows that vehicle's name in tvSelectCar. Tapping ivCarLocation opens DeviceSingleActivity. Its footer title, main_home_foot_title, should name the vehicle that was on the card. The likely cause is that the launch either passes no vehicle or passes the first one in the list, so the screen shows 小蓝 even after the user has stepped to 老黑. The fix is probably to carry the selected device's identity in the intent rather than have the activity re-derive it. A shared global selection would be the alternative, but it is easier to get stale. I still need to check how DeviceSingleActivity resolves its device.

The test should log in as the account that has two vehicles, 小蓝 and 老黑. It waits until the card shows 小蓝, advances with ivHomeRight, and waits for 老黑. Then it taps the location button and asserts that the new activity's footer reads 老黑. Starting from the default vehicle matters here, because it proves the switch is what gets carried over to the location screen.